On the recharge screen, coming back from Alipay always shows the success panel as long as any result intent comes back. A cancelled or failed payment that still returns data looks like a completed recharge. Only a real success should switch to the success panel; other results should leave the screen as it is. WeChat payment should also move to the current WeChat open SDK.

Right now, in RechargeActivity.onActivityResult for requestCode 100 (the Alipay return), any non-null data counts as success. It makes llSucceed visible, hides llWithdraw and logs "支付宝成功". The comment above the block says the same. A null intent leaves the panels alone, but a returned intent reporting failure or cancel also shows success. The result string travels in the "pay_result" extra, so I will compare it with "success", ignoring case, and keep the null check in the same condition so a missing intent or missing extra simply fails the test. I put the constant first in equalsIgnoreCase so a null extra gives false, not an exception. Every non-success case then leaves both panels unchanged, as a null intent already does. I also rewrite the comment to say this. What else the activity does after the success branch is not in the lines I am touching. I should check it is still right now that it runs for fewer cases.

Separately, the WeChat imports move from the old com.tencent.mm.sdk packages to com.tencent.mm.opensdk, matching the other payment screen. The class names (BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory) stay the same. The build dependency on the old SDK probably needs swapping too. Tests should cover four returns: success, any other value, a missing extra, and null data. Only the first should show llSucceed.